The template list adapter does its image loading through calls with short, unclear names, and it builds its layout with FileUtils frame helpers whose names do not say where each frame sits. Other screens are moving to the standard Glide API, so this adapter no longer fits with them and is hard to maintain. In one of the two item layouts the like button is also never placed on the picture, so users cannot see it or tap it. The adapter should load the same images with the same caching as before, and the like button should show on every card.

The adapter loads images through a chain like h.d.a.b.d(activity).d().E(url).a(options).D(listener).G(). It sets icons with .m(uri).C(view) and clears the thumbnail with .k(view). Nothing in these names says what they do, and nearby classes are already switching to com.bumptech.glide, which has the same shape under readable names. I read d() as asBitmap, E as load, a as apply, D as addListener and G as submit. I read m/C as load/into and k as clear on the request manager. I will rewrite every call site in the adapter to Glide.with(...) in those terms. That covers the remote preview loads, the love and love_press icons on the like button, the trend, reward and video icons, and the thumbnail clear.

The preview load uses an options object built with e(...) and r(true). I read these as turning off disk caching and skipping the memory cache, so I am carrying them over as RequestOptions with DiskCacheStrategy.NONE and skipMemoryCache(true). The second bitmap load uses default options, so it becomes a plain new RequestOptions(). The standalone new h_2().h() becomes new RequestOptions().dontAnimate(). It builds an options object and then discards it, which it already does today. I keep the listeners as they are: OffsetImageLoadListener and ImageLoadListener are passed to addListener, and the requests still go through submit() rather than into(), because the listeners set the bitmap themselves. That means the listener classes probably have to implement Glide's RequestListener for Bitmap. I still need to check their signatures, and that change lands in the other class.

The FileUtils helpers for the layout are being renamed in that class, so their callers here have to follow. createFrame becomes createTopLayout, createCountFrame becomes createBottomStartLayout, and createDurationFrame becomes createBottomEndLayout. createButtonFrame becomes createTopStartLayout and createIconFrame becomes createTopEndLayout. The arguments stay the same, so the positions and sizes do not change. The serverUrl local that reads WorkDirs.serverUrl is never used, so I will drop it.

The real bug for users is in the holder branch that builds topFrame and the trend icon. The thumbnail is added to overlay, but as far as I can tell likeButton is never attached there. Binding still sets its icon and a LikeClickListener on it, so the work is done but the button never shows. I will add likeButton to overlay right after the thumbnail, so it draws above the picture and below the reward icon. Before that, I need to confirm that likeButton is created and given layout params earlier in that constructor. I also need to confirm that the other branch does not already add it, because adding a view that already has a parent throws.

The bind logic does not change. The liked preference still chooses between love.png and love_press.png, and both branches set an icon, so a reused holder always gets the right image. Click listeners are still created with the position seen at bind time. The rewardIcon visibility handling stays as it is.

Tests should check three things for a bound row in the layout that builds topFrame. The like button should be a child of overlay. It should show love_press when the preference for the row's link is true and love otherwise. Tapping it should reach LikeClickListener with the bound position. A rebind at a new position should replace the click listeners. The remote preview request should be built with no disk cache and with the memory cache skipped. The build also has to compile against the renamed FileUtils methods and the Glide imports.